The helper tests are tied to internals rather than to what the app does. One test calls PlanJourney's private ShowTime method through reflection. Another fixes the exact output of small string helpers that screens never depend on. A third checks GeoUtils distance arithmetic in isolation. These tests break whenever internals are tidied up, even though riders see nothing change. I want this test class to cover only helper behaviour the app actually relies on. Journey-time formatting should be checked where a rider sees it, on the journey screen, so the suite stays useful and stops getting in the way of refactoring.

Right now HelpersTest does three things I want to stop. It uses java.lang.reflect.Method to get PlanJourney's private ShowTime. It calls that method with "17.5" and "152.5", then reads journeyMins and journeyMinLabel to check "mins" versus "Hrs" and the "2:32" form. It also has a whole test, distanceIsHaversineInKmOrMiles, that compares GeoUtils.distanceInKm against CalculateDistance_BasedOnHaversineFormula and checks the 'M' conversion factor. Finally, the CompatHelpers block asserts the return values of appendTwo and buildStringFive, and the appendFour assertion only passes because appendTwo has already put "ab" into the same builder.

The trouble is that each of these pins a shape, not an outcome. The reflection call fails as soon as ShowTime is renamed or inlined, while the screen would still show the same text. The GeoUtils test repeats the formula instead of checking anything a rider sees. Nearest-station behaviour is covered through GetNearByUniqueStations in the engine tests, and I'm trimming the distance-bound checks there as well. The string-helper asserts hold down methods I want to be free to change.

I could keep the reflection and just wrap it more carefully, but that keeps the dependency on a private method name. The better approach is to move the time-format check into the journey flow. In JourneyTest, clicking tv_r3 gives 28 rows, and the screen should then show "1:10" in journeyMins with "Hrs" in journeyMinLabel. That exercises the same hours formatting through real clicks. I lose the direct sub-hour "mins" case from this class. I accept that for now, but the journey tests probably ought to cover a short trip's label too, and I still need to check that they do. planJourneyValidatesCodes keeps its isDataValidForSearch checks and no longer needs to throw Exception.

The string helpers need care because they share one StringBuilder. Once I drop the appendTwo assertion, sb starts as ">" when appendFour runs, so the expected value becomes ">cdef". For appendRecyclerInfo, I'll pass a fresh StringBuilder inline and only check the returned string. Whether it mutates its argument isn't something callers should depend on. The joinThree, buildString, concat, scaleInt, exception-cause and Parcel checks stay as they are. After this, the TextView, GeoUtils and Method imports are unused and go.

The neighbouring test classes need the same clean-up. In ScreensTest, I drop the hard-coded AD_UNIT_ID and the diagram byte length. In their place, I check visible results: the last station row reads "Destination", the fast-search switch label reads "ON" and the nearest-station label reads "OFF". Fare also gets its own test that opens from the ll_fare tile and checks that its AdView made a request. In EngineTest, I drop the assertSame on getCorrectPath's return value, the extra fare and k-paths lines, the count of 65 nearby stations, and the getMetroLines copy test. In JourneyTest, the loose map-style not-null check becomes a comparison with the retro_map_style JSON.

What the tests should pin down afterwards is what a user meets. Journey length shows in hours and minutes once it is long enough, with the matching label. Settings switches show their state, and each screen's banner loads. Plan validation rejects empty, "null", short and missing codes but accepts a valid pair. Helper asserts stay only where callers actually use the returned value.